Running Edit > Find Usages on a moded section file such as ContactInputSet.Edit.pcf does not list the pages that include that section. The IDE probably reports that there are no usages. A section's mode file is included by pages through its base type, so ContactsPage.pcf's reference to ContactInputSet should count as a use of that file. Find Usages on the file should open the usages view with that entry. Without it, users cannot navigate from a moded section to the pages that include it.

Today Find Usages works when a page's editor is focused, because the page view's usage target is the page's type. For a moded file like ContactInputSet.Edit.pcf, the PsiFile probably offers no target that maps to its def-use, which is the base type ContactInputSet that pages reference. So the search either finds nothing or shows the "No usages of ..." message dialog. The fix belongs outside this test class. It probably sits in the usage-target or find-usages provider: a moded section file should resolve to its base type name, stripping the mode suffix, and the reference search should then match includes of that type. I'll check how the page case derives its target and reuse that path rather than building a separate search. Filename references to the file itself would miss the includes.

The test needs to be exact. It invokes the real FindUsages action with PSI_ELEMENT set to the file and PROJECT set. It installs a TestDialog that throws on any Messages call, so a "no usages" outcome fails loudly instead of blocking, and it restores the old dialog in a finally block. Then it waits for the "Usages of ContactInputSet.Edit.pcf" dialog and asserts the single item "ContactsPage.pcf:10  ContactInputSet  [Unclassified usage]". Asserting the whole list also shows that the moded file's own contents are not counted as usages.